The trip info screen shows a trip's cost, but its expandable cost section has no breakdown. A rider opening a finished, paid trip sees only the total and cannot tell what it is made of. The section should list the bill's lines (base fare, tip when there is one, total), each with its label and amount. A test should prove that these lines appear for a paid trip.

Today TripInfoScreen binds the cost, duration, distance, paid status and the other fields, but nothing fills the trip_info_cost_info_list RecyclerView in the cost section. I want a list delegate for it, fed with one entry per bill line. Each entry is built only when its amount is non-null, so a trip with no tip simply has no tip row. The order is base fare, tip, then total. The titles come from the Texts_FareBase, Texts_TipTitle and Texts_TotalTitle strings, and the amounts are formatted the same way as elsewhere. I'll reuse the existing row-binder pattern that the route list already uses rather than build an adapter by hand. The row views' lazy lookups also need to run once on first access, because the rows are bound through those holders.

For the test I extend TripInfoTest's paid-trip case. That trip has no tip, so I force a measure and layout on the list and expect exactly two children. The first child shows the base-fare title with "4500 XOF", and the second shows the total title. The test needs a small helper that reads the text from a row view instead of from the activity.